The photo-handling base activity compares result and request codes against bare numbers: -1 for a successful result, 1008 for TakePhoto's multi-select pick, and 2000 for TakePhoto's permission flow. A reader cannot tell what these numbers mean without comments or another library's source. If the library's values ever change, the routing silently breaks. The code should refer to the meaning of each value through the names the platform and the TakePhoto library already define. Behaviour should stay exactly as it is today.

Today onActivityResult checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. It routes request code 1008 to getTakePhoto().onActivityResult, both inside the switch and in the else-if branch for non-OK results, so TakePhoto can report a cancel. onRequestPermissionsResult treats request code 2000 as the TakePhoto permission flow and passes it to PermissionManager. All three literals duplicate values owned elsewhere: the platform's Activity.RESULT_OK, and probably TakePhotoImpl.PICK_MULTIPLE and PermissionManager.REQUEST_CODE in the library. The comments exist partly to explain them.

I'll replace each literal with its named constant and drop the now-redundant "-1 is Activity.RESULT_OK" remark from the comment. Before using TakePhotoImpl.PICK_MULTIPLE as a case label, I need to confirm it is a compile-time constant (static final int), and that it and REQUEST_CODE are visible from this package. I also need to check that they equal 1008 and 2000, or the routing changes. The Activity and TakePhotoImpl imports may need adding. I'm leaving 161 and the other local request codes alone, since they belong to this class and have no library name. The comment still mentions "Code 2000", so it needs a look to keep it consistent.

A test should pin down unchanged routing. An OK multi-select result reaches TakePhoto. A cancelled multi-select result also reaches TakePhoto. A cancelled result for another code skips the switch and goes only to super. A permission result with PermissionManager's code goes to PermissionManager, while code 200 does not.